The formula table's accessors are being renamed, and every caller has to move to the new names. The database-range criteria matching still obtains its formula compiler through the old accessor. Conditional-formatting rules and cached formula conditions still obtain their evaluator through the old accessor too. Until these callers are updated, they stay tied to names that are going away. The wanted outcome is that filtering with the >=, <=, <>, > and < criteria operators, and conditional-formatting evaluation, behave exactly as they do today while using the formula table's current accessor names.

In the criteria comparison, cases 1 to 5 each follow the same steps. Each builds a formula string of "=" plus left, the operator, and right; case 5 puts spaces around "<". It then gets a FormulaCompiler from document.getFormulaTable().getCompiler() and compiles the string with compileFormula(s, sheetIndex, true). It evaluates the bytes through formulaEvaluator.evaluateBytes(100, ...) and casts the result to Boolean. Any failure falls through to false. The only thing that needs to change here is where the compiler comes from: it should come from getParser() rather than getCompiler(). The local variables stay typed as FormulaCompiler, so I need to confirm that getParser() returns a FormulaCompiler or a subtype of it. If it does not, those declarations must change too.

I could keep getCompiler() as a thin alias that delegates to the new accessor and leave these call sites untouched. I prefer to update the call sites directly, because an alias leaves two names for the same object and the old one would keep spreading. The same goes for the evaluator accessor. CachedFormulaCondition and ComparisonRule move from getEvaluator() to getFunctions() and still call evaluate(formula, sheet, row, col) on the result. I should search the rest of the project for other callers of either old accessor so nothing is left on the old names.

Behaviour must not shift. The formula text, the operators, the compile flag and the evaluateBytes arguments all stay the same, as does the cast to Boolean and the fall-through to false. A test should filter a range with each of the five operators and check that the matching rows are the same as today. It should also check that an operand that fails to compile still yields false rather than an exception. For conditional formatting, the test should confirm that a comparison rule still never matches an empty cell, and that a cached condition still stores and reuses its evaluated value.